The recipe preview display command no longer compiles. The named arguments it passes when building the display event no longer match the event's parameter names. The build needs to succeed again, and the preview should keep tracking with the same screen name and placeholder values.

Right now the command builds the event with recipeId, weekId and subscriptionId. It passes the screen name from screenNameProvider.get(WeekId(weekId, subscriptionId), source) as `context`, sets categoryCount and categoryPosition to 0 and renderId to an empty string, and adds foodItemType UNKNOWN, uiElement UNKNOWN and deliveryState. The event's constructor apparently uses different names now: screen, loyalty, recipePosition and foodClusterSelectedFrom. Kotlin rejects named arguments that don't exist. Other call sites in the project have the same kind of drift, for example WeekId(id, subscriptionId) and onItemSaved.

I'll rename the arguments to match the declaration and keep the values exactly as they are: the provider's screen name, 0 for the two numeric fields, and "" for the string. Guessing real values for loyalty or recipePosition would change analytics behaviour, and this work isn't meant to do that. Mapping the old names onto the new fields one by one is my reading of the renames. I still need to check it against the event class, because loyalty and recipePosition are both Ints set to 0, so a swap would compile silently. A test should build the event and pin down each field: the provider's screen, the zeros, the empty string, both UNKNOWNs, and the passed deliveryState.